The payment_view layout, used by the older PaymentView kit, cannot be inflated through data binding in the retail_views module. The module's binder mapper knows only banknotes_customized, bonus_button_view and retail_views_discount_label. It was held back until DoubleButton and MoneyInputEditableField existed, and those views are now available. Binding payment_view should return a working binding object, not nothing. That applies to both the default layout and its portrait variant, and to both single-root and multi-root inflation. It matters because PaymentView has to come back into use, and its widgets are reached through that binding.

Right now the retail_views DataBinderMapperImpl registers three layouts in INTERNAL_LAYOUT_ID_LOOKUP and in the sKeys tag table: banknotes_customized, bonus_button_view and retail_views_discount_label. A comment states plainly that payment_view is left out until DoubleButton and MoneyInputEditableField exist. Both widgets are now available as real views with their own bindings, so that reason no longer holds. I can drop the comment and register the layout. Until I do, any attempt to bind payment_view gets no mapping from this module.

payment_view differs from the other layouts because it has two variants: the default layout and a layout-port one. Each variant produces its own tag, "layout/payment_view_0" or "layout-port/payment_view_0", and its own generated implementation class. So the new LAYOUT_PAYMENTVIEW case in getDataBinder has to check the tag and construct the matching implementation. The default variant gets PaymentViewBindingImpl and the portrait variant gets PaymentViewBindingPortImpl. Any other tag throws IllegalArgumentException, the same way the existing cases do. The payment_view bindings take an array of root views, so the single-view overload wraps the one view in an array. The View[] overload then needs a LAYOUT_PAYMENTVIEW case of its own, which passes the array straight through. Without that second case, multi-root inflation of payment_view would return null.

In the lookup tables, INTERNAL_LAYOUT_ID_LOOKUP is keyed by resource id, and both variants share R.layout.payment_view. That means one entry is enough. The capacity of 4 fits, since four layouts will now be registered. The sKeys table is keyed by tag, so both tags go in and both point to the same resource id. As a result, getLayoutId cannot tell which variant a tag belongs to. That is acceptable because only getDataBinder, working from the tag, has to make that choice. I'll note this next to the entries so nobody later "fixes" the duplicate id. I also need the LAYOUT_PAYMENTVIEW constant next to the other local ids, plus imports for the two binding implementations.

I considered giving the portrait variant its own local id. That can't work, because INTERNAL_LAYOUT_ID_LOOKUP maps a single resource id to a single local id, and both variants share that resource id. Choosing by tag inside one case is the only dispatch the mapper's structure supports. It is also what the root tag on each inflated variant is there for.

Other parts of the module have to be in place too. PaymentView and its binding classes must compile against the new DoubleButton and MoneyInputEditableField. The DangerousApi opt-in marker for direct access to PaymentView's views goes along with that. The mapper imports PaymentViewBindingImpl and PaymentViewBindingPortImpl, so those classes must exist and accept a component plus a View[]. I should also check whether anything in the kit still depends on the "nothing inflates it" assumption the old comment described.

A test should inflate payment_view through DataBindingUtil in both a default configuration and a portrait one. It should then assert that the returned binding is the expected implementation and that the DoubleButton and money field children are bound. It should cover the View[] path as well. It should assert that an unexpected tag for this layout throws the "The tag for payment_view is invalid" error. Finally, it should check that getLayoutId returns R.layout.payment_view for both tags, and that the three existing layouts still resolve as before.